ImageLabeler talks to object detection through unclear short names such as b_2, c_2, i7.a_2 and d7.a_2, with chained calls like k(2).j().i().h(). Its listener hands back an untyped List<*>. No one can tell what detector settings are used, and callers have to cast the results. The labeler should use the readable object-detection API, keep its current behaviour and deliver typed detected objects.

Today ImageLabeler builds its options through i7.a_2.a_3() and the calls k(2), j(), i(), h(). It creates the client with b_2.a(options), wraps the bitmap with d7.a_2.a(bitmap, 0) and calls client.a(image). A success passes the labels on as-is, and a failure passes emptyList<Any>(). I read the option chain as single-image mode, multiple objects, classification, then build. That reading needs a check, because a wrong detector mode or a dropped classification flag would quietly change the results. The other scan files, TextScanPipeline and GalnoRioApiHolder, are being moved to ML Kit and OkHttp names in the same way. The view model is also switching its BoxItem import to an alias of DetectedObject, so ImageLabeler has to follow.

I use ObjectDetectorOptions.Builder, ObjectDetection.getClient, InputImage.fromBitmap with rotation 0, and process(). I tighten LabelListener to List<DetectedObject> so the view model needs no casts. The failure path still sends an empty list, which is now inferred as a typed list, and callers still need no separate error path. Any other LabelListener implementers need a look for the new signature. A test should pin down that a failure yields an empty list and that success forwards the detector output unchanged.